EventBus events in the app are told apart only by bare integers such as 1, 2, 3 and 4, both where they are posted and where subscribers check them. Nothing says what each number means, so senders and receivers drift apart easily. Give each event kind a readable, shared name.

In AddPropertyCheckActivity, the `Event(EventBean)` subscriber reacts only when `getEventType() == 4` and then takes the payload if it is a `PropertyBean`. The Javadoc also refers to "type 4". Other screens use the same scheme. DialogUtils posts `EventBean(4, bean)` from its menu clicks and `EventBean(3, null)` after hub saves. OrderInsertActivity posts 2. PropertyActivity listens for 1. The only thing tying a sender to its receivers is a shared literal, so a typo or a reused number fails silently.

I am adding an `EventType` holder with named int constants: PROPERTY_EDIT_SAVE, ORDER_EDIT_SAVE, HUB_SAVE and ADD_PROPERTY_SAVE. I am using ints rather than an enum because `EventBean` keeps an int type and PropertyAllotActivity switches on it. Plain constants leave both of those working, and `case` labels still compile because the constants are compile-time. Here I only need the import, the comparison and the comment wording. Every other sender and subscriber has to change with it, and any leftover literals elsewhere still need a look. A test should confirm that ADD_PROPERTY_SAVE still equals 4 and that the handler still ignores every other type.